The immersive player's "more" dialog has fallen out of step with the app's shared models and config. It still calls the old accessors on tracks, playlist extras, albums, artists, the app config and the playing-list dialog, so it no longer builds now that the rest of the player has moved to the current API. I want the dialog brought in line so that it builds again and behaves exactly as before. That means the same pop toggle state, the same song and artist labels, and the same playlist, album and artist navigation with the same ids and cover arguments.

The dialog does four jobs. It wires a TrackRemoveListener into playlistDialog so removals are forwarded to actionListener.onPlaylistIndexChanged. It reflects the pop setting, where the icon and text follow whether pop is closed and switchPopView is only visible while the app-wide pop setting is open. It fills the header from PlayerController.instance.currentTrack. It also routes the playlist, album and artist entries through navigateToGroup followed by navigateWithArgs. Each of these jobs reaches into another type through an accessor that has been renamed or reshaped. These include AppConfig.instance with its isPopClosed and isPopOpen properties, the track's getName2, getAlbumInfo and the extras' getId2 and getUrlCover, the album's getAlbumId and getUrlPic, the artist's getId, and playlistDialog's setListener.

The cause is API drift and nothing in the dialog's logic. The surrounding player code has already moved to the new shapes. The presenter calls AppUtil.isNonMobileConnected() without an instance, and track getters such as getAudioEventData() and getImmersionVid(). The related adapter reads the track's name through getName() where it used to read name2. So the fix is to follow the same conventions here. AppConfig becomes plain function calls. The listener becomes a property assignment. Extras, album and artist fields are read as Kotlin properties (id, urlCover, albumId, urlPic). The track keeps method-style getters, getName() and getAlbum().

I'd rather not add compatibility shims on the model classes to keep the old names alive. That would leave two spellings for the same field and hide which one is current. Rewriting the dialog to use the current names keeps it consistent with the presenter and adapter. It also keeps the behaviour identical, because each call maps one-to-one onto a field the old accessor already returned.

Several edge cases have to survive. The playlist entry stays hidden when getExtras() is null, and navigateToPlaylist only acts inside the extras let. navigateToAlbum still does nothing without an album. It still passes an empty string to navigateToGroup when the album id is missing. I'm keeping that elvis even though it reads currentTrack?.getAlbum() a second time instead of using it. A null artist selection is still ignored. One thing needs a look. The song label used to fall back to an empty string on a null name, and I'm dropping that fallback because getName() is probably non-null now. I need to confirm that in the track model before relying on it, or else keep the elvis. The artist label keeps its ?: "" on getAllArtistName().

Other callers are likely to need the same treatment. Any other place that calls setListener on PlayingListDialog or reads AppConfig.instance probably also needs updating. So does anything using getName2, getAlbumInfo or getId2. I'll search the project for those names rather than assume this dialog is the only one left. The "EXTRA_IMG_URL", "playlist_id", "album_id" and "artist_id" bundle keys and the action ids stay the same, so destinations don't need changes.

A test should pin down the observable behaviour. With pop closed in config, the icon and text should show the "turn on" variants. With the global setting off, switchPopView should be gone. For a track with extras, the playlist entry should call navigateToGroup with the extras id and GroupType.Playlist, then navigateWithArgs with matching playlist_id and cover. For an album without an id, navigateToGroup should receive "". For a selected artist, both calls should receive its id, and a null selection should produce no calls. A removal in the playing list should still reach onPlaylistIndexChanged with the same index and size.